The same label-positioning arithmetic is called through a different ViewHelper name in almost every CustomView variant: scaledOffsetInt here, and offsetFromBase, computeCoordinate, computeVerticalOffset, createRowOffset and others elsewhere. Every one of them takes a dp amount and a pixel value and returns the pixel value shifted by that amount. Anyone reading a graph view has to guess whether these names differ in behaviour. The wanted outcome is one name, used everywhere, for "dp converted to pixels plus an offset", so the label-placement code reads the same in every view. Where each axis label lands on screen must not change.

In this view, the axis labels and the labels at the three triangle vertices get their positions from ViewHelper.scaledOffsetInt(dp, base). It is used for the vertex-label x, each y-axis label row (50 dp plus BLOCK_SIZE * i), the x-axis label row (26 dp plus BLOCK_SIZE * 11), and the extra 8 dp and 12 dp nudge on the origin "0" label. At every call site it takes a dp count and a pixel base and adds the converted dp to the base. Other views call the same operation offsetFromBase, computeCoordinate, computeVerticalOffset or createRowOffset. So the problem is naming, not behaviour.

The fix is to point every two-argument "dp plus offset" call in this file at the single shared name, ViewHelper.getDpPlusOffset, which the other views are also moving to. Only the call sites change, not the arguments. I leave the non-helper terms as they are, including the ResourceUtil.getDpAsPixelX(16) subtraction, the direct x-label formula and the 6/12 dp choice based on label length. I should check that scaledOffsetInt really converts dp the same way getDpPlusOffset does, probably through ResourceUtil.getDpAsPixelX, and that it does not scale the base or round differently. If it does, label positions would shift.

The other helpers with three or four arguments follow the same idea under their own shared names, such as multiplyAddInteger, divideAddInteger and divideAddSum. Nothing in this file needs them. Once no caller uses scaledOffsetInt it can probably be removed from ViewHelper, but first I need to search the project for remaining uses. The similarly named scaledOffset, which another view still calls, needs separate checking. A test should pin down the label coordinates this method produces, above all the origin "0" label's extra offset, and check that they are the same before and after the rename.